Every caller of the read and write services has to cast the result back to the class it just passed in, for example `(ReadableInt) readService.doRead(ReadableInt.class, ...)`. The casts are noise. A mistaken cast fails only at runtime instead of at compile time. Callers should get a correctly typed value straight from the call, without casting.

In the MotorCommandConstants constructor, each of the four constants `.MOTOR_CMD_TYPE_MOVE_REL`, `.MOTOR_CMD_TYPE_MOVE_ABS`, `.MOTOR_CMD_TYPE_MOVE_STEP` and `.MOTOR_CMD_TYPE_STOP` is read with `readService.doRead(ReadableInt.class, name)`. The result is cast to `ReadableInt`, then `getValue()` is called. The class argument already names the type, so the cast only repeats it. The cast exists because `doRead` probably returns a general supertype rather than the type it was given. The same pattern appears in DirectionConstants, FeedbackTypeConstants, MotorVelocityConstants, TypeConstants, the SDO scope-data proxy, and with `newWriteVariable` in the connection-state listener.

I'd rather make `doRead` and `newWriteVariable` generic in the `Class<T>` they receive and return `T`, than add typed wrapper methods per type. That removes every cast at once, and a mismatch then shows up at compile time. The interface and its implementations still need a look, and so do any mocks, so that they satisfy the new signature. Call sites keep the same symbols and order, and only the casts go. A test should pin down that each constant still gets the value read for its own symbol name.